When the user swipes or taps away the last card in the discover view, the choice made on that card is lost. The card container reports "all cards gone" to the activity before it reports what was done to the last card. Any upload that runs on the empty signal leaves that final choice out. Every card's action, including the last one, should reach the activity before the empty callback fires.

In DiscoverContainerView there are two places where a card finishes leaving: the page-selected-after-animation path and the click-driven removal path. Both do the same thing once `containerInterface` is non-null. First they call `loadMore()` if `dataList.size() < 3`, and `loadEmpty()` once every card is gone. Only after that do they call `onOperat(card.getData(), operatType)` to hand over the outcome of the card that just left. The activity probably batches or uploads the collected operations inside `loadEmpty()`. Because the last card's operation arrives after that, it misses the upload, or it lands in a batch that has already been flushed.

The simplest fix is to report `onOperat` first in both paths, and then run the size and empty checks. The card data (`mSlidingCard` in one path, `currentSlidingCard` in the other) and `operatType` are already set by that point, so nothing else needs reordering. I'd rather move the call than have `loadEmpty()` pull the pending operation itself, because this keeps the interface contract unchanged. The activity's `loadMore`/`loadEmpty` handlers still need a look to confirm they don't rely on the old ordering. A test should remove the last card and assert that the activity has the final operation recorded by the time `loadEmpty` runs, for both the swipe path and the tap path.